The camera video test reads gallery file names by scanning the window for content descriptions ending in ".mp4". Now that gallery tiles show thumbnails, that is unreliable. The test should read the gallery's actual item names, in order, once every tile is laid out.

Today the CameraVideoTest clicks "Galeri", calls settleWindow once, and then collects every node's ContentDescription from the window root, keeping those that end in ".mp4". That only works while each tile's description is its file name. The gallery now shows thumbnails, with descriptions like "Foto" or "Video Thumbnail", and it lays tiles out lazily in a grid. So a single settle followed by a scan may find nothing, or the wrong strings. CameraShutterTest and GalleryStartTest have the same problem.

Rather than copy another filter into each test, I'll use the shared galleryNames helper. It reads the names from the UploadSession's mediaItems and returns them only once one tile is laid out per item. Otherwise it returns an empty list. I'll wait with settleUntil until it is non-empty, then filter to ".mp4". That means the SemanticsProperties import goes. The test must still pin down exactly one clip whose name matches IG_VID_ followed by digits and ".mp4".